In the hot/latest history list, a poll that comes back empty leaves the previous items on screen. The backing list of concepts is still swapped for the empty result, though. Later taps or adapter updates can then work against data that no longer matches the visible list. An empty poll should leave both the display and the stored concepts untouched.

In the response handler's 2003009 case, the code casts taskVal.getData() straight into the concepts field and only afterwards checks whether it is non-empty. The display is guarded by that check, but concepts is not. An empty poll therefore sets concepts to an empty list while the adapter probably still shows the old items. Anything that later reads concepts by position, such as an item click handler using the list index, can then fail or pick the wrong item.

The fix is to cast into a local, polled, and assign it to concepts only inside the existing size check. That keeps the assignment next to the adapter creation or refresh, which also reads concepts. I could instead restore the old value after a bad assignment, but that is clumsier. A null or empty result now leaves everything as it was. A test should poll a non-empty list, then an empty one, and confirm that concepts and the adapter still hold the first list.